The presenters that subscribe to model calls with ErrorHandleSubscriber use it as a raw type. The onResult callbacks therefore receive a plain Object and cast it by hand to the expected bean, such as SettingsBean, CoinTaskBean or BaseResponse<Boolean>. This triggers raw-type and unchecked-cast warnings. It also hides type mismatches until runtime, and every handler needs boilerplate.

I want each subscriber in CoinTaskPresenter and the sibling presenters typed to the value it actually receives. A wrong type should then fail at compile time, and the handlers should read cleanly. Behaviour must not change.

In CoinTaskPresenter, every request chain ends in `subscribe(new ErrorHandleSubscriber(errorHandler) {...})` with no type argument. Each anonymous subclass overrides `onResult(Object obj)` and casts right away before handing off. loadSettings casts to SettingsBean and loadCoinTasks to CoinTaskBean. exchangeCoins casts to BaseResponse<Boolean>. openTemplate casts to HomeAEBean.TemplateBean and loadSignInfo to SignInfoBean. signIn casts to BaseResponse<String>. The casts to BaseResponse<Boolean> and BaseResponse<String> are unchecked, and the compiler cannot verify that the upstream Observable emits what the cast assumes.

The root cause is that the raw subscriber erases the element type. That loses the link between what the model returns and what the handler expects. Because ErrorHandleSubscriber apparently takes a type parameter, I can supply that type at each call site. onResult can then take the concrete type directly, and the casts and temporary locals go away. An alternative is to keep the raw type and silence the warnings with @SuppressWarnings. That would leave the runtime risk in place, so I prefer the generic argument. I won't touch the handle* helpers because they already take the concrete types.

The type argument has to match what reaches the subscriber after the compose chain. Where applyDataTransformer is applied, it probably unwraps the response to its data payload, which is why loadSettings, loadCoinTasks, openTemplate and loadSignInfo get bare beans. exchangeCoins has no transformer, so it should receive the model's BaseResponse<Boolean> directly. signIn uses applyResponseTransformer and receives BaseResponse<String>, which suggests that transformer keeps the wrapper. I still need to check each model method's return type and the transformers' signatures. Otherwise the typed subscriber may not compile, or I may just swap the old cast for a wrong type argument. If a transformer's signature is loosely typed, inference might not line up. In that case I need to look at RxUtils rather than force it with a cast.

I also want the same cleanup in ConversionedTemplatePresenter, AllTagsPresenter and CourseHotPresenter, which share the pattern. In AllTagsPresenter the follow result is BaseResponse with no parameter, and I keep it that way. Its handleFollowResult already takes a raw BaseResponse, so I won't invent a payload type there.

Runtime behaviour should stay identical, and each handler should get the same object it got before. One subtle difference is that the cast used to happen inside onResult. Now a mismatched value would fail in the compiler-generated bridge method instead, which is effectively the same ClassCastException at the same moment. Null emissions can't occur in RxJava 2, so null handling is no concern. The other overridden methods that follow onResult in these subscribers keep their signatures.

A test should pin down that each presenter still forwards the emitted value to the right view callback. I'd stub the model to emit a known SettingsBean, CoinTaskBean, SignInfoBean and so on, then verify that the handlers drive the mocked root view as before. The strongest check is compilation itself: the build should have no new errors, and the raw-type and unchecked warnings in these presenters should disappear.